When the preference center's data is missing from shared preferences and a fetch is flagged as required, the SDK can fall back to data stored on the device. No test covers this path. I want a test that checks the preference center opens from that local data, clears the fetch-required flag, and stays closed when no local data exists, so regressions in this offline path are caught.

The existing tests in MobileScreensTest open the preference center through the showPc helper using the pc and groups fixtures. They check the tracked events and whether the fragment is added. None of them clears OT_CMP_PC_DATA and OT_CMP_PC_GROUPS from the ".OT_CMP_DEFAULT_USER" store while OT_CMP_PC_DATA_FETCH_REQUIRED is true. That is the state where the SDK has to find the data somewhere other than shared preferences. The production code probably reads a JSON file under the app's files directory at ot_cmp/pc_data.json, holding "pcData" and "groups" keys. That path and layout still need checking against the loader before I rely on them.

I'll cover both sides in one test rather than two, because the first step (no file present) also fixes the starting state for the second. The first step clears the preference keys with commit() so the write is synchronous. It then asserts that showPc returns a fragment that isn't added and that the fetch-required flag is still true, so a failed lookup must not clear it. The second step creates the directory and writes the file built from the same pc and groups fixtures. It then asserts that the fragment is added, that the flag is now false, and that the recycler view adapter shows one item, which matches the fixture groups. This needs a java.io.File import and no other file changes.